The free-bets interactor extension still imports match markers, odds and favourite mappers, and FreeBetState from the old bet.vulkan packages. Those types now live in shared modules such as bet.core_models, bet.domains and bet.ui. Without updated references this interactor code no longer compiles against the reorganised modules.

This file is an extension on the free-bets interactor. It emits a FreeBets copy whenever match updates, favourites, the odds selection or the odds format change. Today it imports IMatchMarker from bet.vulkan.data.models.mathes, applyFavorite and applyOdds from bet.vulkan.domains.mappers, and FreeBetState from bet.vulkan.ui.state. The models, mappers and UI state are moving to bet.core_models.matches, bet.domains.mappers and bet.ui.state, so the old paths break. The fix is to repoint these imports rather than keep aliases around in the old packages.

The file's own package stays bet.vulkan.domains.interactors.freebets. FreeBetsInteractor itself appears to live under bet.domains.interactors.freebets now, so same-package resolution probably no longer finds it, and I import it explicitly, as the sibling favourite and sport files do. The combine and emitAll logic should be left as it is. The check that matters is that the module compiles and that the existing free-bets flow tests still pass.